When a paper is opened, the PDF viewer ignores the user's saved night-mode choice. The first load always renders in normal mode, and the mode change doesn't reliably apply. The saved choice should be honored from the first render so readers aren't flipped back to the wrong theme.

Right now the first load happens in onCreateOptionsMenu, after the menu exists, and it passes a hard-coded false as the second argument of loadDocument. Inside loadDocument, the configurator's nightMode is fed from `alternative` rather than from the boolean that is probably the incoming `switched` value. So whatever a caller asks for never reaches the renderer. I'll feed `switched` into nightMode so the caller's intent drives rendering. Then I'll make the initial call read the stored boolean through getSharedPreferences and getBoolean, using the existing StringDecoder-decoded file and key names.

I won't add a separate preference read inside loadDocument. Callers that toggle the mode already know the value they want. If the preference is missing, getBoolean falls back to false, so first-time users keep the normal look. I still need to check the other callers of loadDocument, and what `alternative` was meant for, so nothing else depended on it. A test should store true, open a paper, and expect night rendering. With nothing stored, the paper should open in normal mode.